If someone leaves the sign-in screen after a Facebook login and then comes back, "Continue with Facebook" no longer works properly. Leaving the screen logs the user out of Facebook, but the button still acts as if a Facebook login were in place. It should start a fresh Facebook login instead. Returning to the screen after a phone call or an app switch is common, and a sign-in button that quietly fails or uses a session that has ended leaves users stuck. A Robolectric test should reproduce this stop-and-return sequence and show that the Facebook login flow opens.

Today the test helper `continueWithFacebook` does three things in one go. It installs a current `AccessToken` as a finished Facebook login would, builds `LoginActivity` through `setup()`, and clicks `button_continue_facebook`. That covers only the case where the token is still there when the button is tapped, as in `facebookTokenLinkedToAnAccountOpensTheDashboard`. When the screen is stopped it logs out of Facebook, so the current token goes away. The click handler probably still relies on state read earlier, such as a token captured at creation or a flag that login had finished. So after a stop and return it neither has a live token nor starts a new login. I still need to check the exact cause in `LoginActivity`'s click and lifecycle code.

For the test I split the token setup into its own helper. Then a test can install the token, drive the activity through `setup().pause().stop().restart().start().resume()` with an `ActivityController`, and only then tap the button. `continueWithFacebook` calls the new helper, so the existing tests behave as before. I idle the main looper after the click, because the login launch may be posted rather than run at once. The test asserts that the next started activity's component is `com.facebook.FacebookActivity`, which is how the SDK starts its login flow.

The case to pin down is a token that existed at creation and is gone at click time. The button must decide from the current state, not from state remembered earlier. Teardown already clears the current access token, so this test does not leak a token into the others. The production fix belongs in `LoginActivity`: on click, start the Facebook login whenever there is no valid current token, and keep using an existing token as before.